The message handler inside the `Ka` thread starts and finishes analytics events, but the collaborators it calls have names that say nothing about their role: `Ma`, `Na`, `Ea`, and single-letter methods like `b()`, `s`, `q` and `r`. That makes the reporting flow hard to review or debug. The classes it depends on are being given descriptive names elsewhere, so this handler must follow those names and still compile. Its behaviour must stay exactly the same: when events are created, how they are stored, and when they are sent.

The handler keeps a map `c` of pending report objects. For one pair of message codes it uses a primary key, and for another pair a secondary key. A "start" message calls `a(String)` and stores the result. That method builds a report from the singleton returned by `Na.b()`, using a bundle from `Ea`, but only when `Na.b().b(context)` returns false; otherwise it stores null. An "end" message passes the stored report to `a(Ma)`, which sends it only if it is non-null. The names `Ma`, `Na`, `Ea` and the one-letter builder calls are unclear, and those classes are being renamed. So this file has to move to the new names, or it stops compiling.

I will do a straight rename and keep the logic as it is. `Ma` becomes `ReportInfo`. `Na.b()` becomes `AnalyticsManager.getInstance()`, and its availability check, factory and send method become `checkServiceAvailable`, `createEvent` and `reportEvent`. `Ea(...).a()` becomes `AppInfoBundle(...).getBundle()`, and `s`, `q`, `r` become `setEventKey`, `setApiName`, `setResultCode`. I am deliberately not restructuring the handler or reinterpreting the negated availability check. Any such change belongs in its own piece of work, not one whose purpose is readability. I still need to confirm that each new name maps to the same old method, especially the two overloads of `b` on the old manager class.

A test should pin down that behaviour is unchanged. A start message followed by its matching end message should send exactly one report, built from the message's string, with event key and API name both set to that string. When the availability check returns true, nothing should be created and nothing sent. The primary and secondary keys must stay independent.